When the store looks closed from the cached configuration but a fresh fetch shows it open, the entrance flow launches the store directly. That skips onboarding, the loyalty registration prompt and the lite warning. Users should still get these prompts in that case.

Today the decision chain checks isSbgClosed(), which reads the configuration cached by checkSbgSession, and hands off to checkConfigurationStatus(). That function fetches the configuration again. If the store is still closed, it posts the closed state. Otherwise it posts SbgEntranceState.LaunchSbg directly. So whenever the cached config says closed but the fresh one says open, the later branches are never reached: shouldShowOnBoarding, shouldShowRegisterForLoyalty and the lite warning. A user can then land in the store without seeing prompts they would get on the normal path.

Instead of repeating those checks inside checkConfigurationStatus, I'll have its open branch call checkStartSbg() again, so the same ordered chain decides. I need to confirm re-entry can't loop. The fresh fetch should update what isSbgClosed reads, so the second pass should go past that branch. If the cache isn't refreshed, this would recurse, so that needs a look. I'll also update the comment above the branch.

A test should stub a cached-closed and fetched-open configuration with onboarding pending, and assert ShowOnBoarding is posted rather than LaunchSbg. A second test should assert the still-closed case posts unchanged.